Station reachability and the dimmed photo-summary overlay have no entries in the shared color-resource holder. Code that needs them must reach into raw resource IDs. They should be available through the same central object as the other UI colors, so styling stays consistent and easy to change.

The ColorRes object collects named color resource IDs, each tagged with the androidx ColorRes annotation, for things like tab selection and search button states. Nothing in it covers whether a station is reachable or not, or the dim background and text used over photo summaries. Features that draw those probably either hardcode R.color references or have nowhere tidy to look. I'm adding four annotated vals, stationReachable, stationUnreachable, dimBackground and dimText. They point at station_reachable, station_unreachable, photo_summary_dim_background and photo_summary_dim_text, in the same style as the existing entries.

The referenced color resources have to exist in the resources, or the build fails. Callers elsewhere probably switch over to these names. The sibling ColorRes2 object is getting selected/unselected aliases in the same pass. There is little logic to test here. A build that compiles these references is the main check, and perhaps a UI check that reachable and unreachable stations really render in different colors.